The tutorial content blocks still expect the old "records" types, such as a records state object, a record item and a records UI state with a `checked` flag. The screens now pass the family organizer's own objects: the organizer view model, important dates and shopping items. The blocks cast to types that no longer match what they receive, so composition fails. The card text, banner callbacks, title row and settings panel also depend on helpers the app no longer uses. I want these blocks to work with the organizer's data, with a shopping item's checkbox reflecting whether it was bought.

TutorialContent is a Callback2 whose caseIndex picks one composable block. One case wraps the card string in a composable block under key 315649261 and hands it to the card. Another remembers two callbacks over the same observable `viewed`, with selectors 23 and 24. A new callback is built only when the slot is invalid or empty, so later passes get the same instance. That case then lays out an action row and the tutorial panel, casting `ob` to TutorialViewModel. A further case casts `oa` to RecordsState and `ob` to RecordItem, and uses the non-short-circuit `|` so both change checks run. The last case reads `checked` from a RecordsUiState each pass.

The cause is that every one of these casts and helper references points at the records model. The values actually flowing in are OrganizerViewModel, ImportantDate and ShoppingItem from app.family, and ContactSection already takes an OrganizerViewModel. The sibling TutorialScreen is moving to the same types at the same time, and it swaps MultiAction for ActionRunner. I could add adapter types that wrap the organizer objects as records objects. That would keep two models alive and hide the mismatch, so I'm retargeting the imports and casts directly instead. I'll swap the import block for ImportantDate, OrganizerViewModel and ShoppingItem. The RecordsState cast becomes OrganizerViewModel and the RecordItem cast becomes ImportantDate. The checkbox reads `bought` from ShoppingItem, since that is the field that means "done" for a shopping entry.

The helpers need the same treatment. The card text block becomes LabelText with the same arguments. Both remembered callbacks become StateUpdater with selectors 23 and 24 unchanged, so the remember-once behaviour stays as it is. The column's children become TitleBarKt.TitleBar, which keeps the same argument shape as the old action row, and SettingsPanel.tutorialPanel. The latter is a new static taking the TutorialViewModel, a nullable modifier, onClose and client, the composer and the changed flags. The call keeps passing nulls for the optional three and 8 for changed. When client is null, the panel falls back to the view model repository's client.

Some things must not drift. The group keys 283003858 and -1586792522, the fixed key 315649261 and the change-check structure all stay as they are, so recomposition skipping behaves the same. The casts are still unchecked. If a caller passes the wrong type, composition throws ClassCastException, so every caller feeding these cases needs a look to confirm it now passes organizer objects. TutorialScreen is already doing that. Whether the LabelText and StateUpdater selectors mean the same as the old ones (3, 23, 24) still needs checking against their definitions.

A test should compose each case with real organizer objects and confirm nothing throws. It should check that a ShoppingItem with `bought` true renders a checked box and one with false renders unchecked. Across recompositions, the two banner callbacks should keep their identity while `viewed` is unchanged. Finally, the settings case should hand its TutorialViewModel to tutorialPanel.